The radio player tests rely on fixed pauses: they launch the deep link, sleep a set time such as 2500 ms, and then assert. They pass or fail depending on how fast the machine is. On a slow run the radio screen may not be on top yet, or the lists may not have loaded, and the test fails for no real reason. On a fast run the tests just wait longer than they need to. The radio tests should wait for the state they check, such as the screen, the lists, the ripple or the poll count, so they are reliable and quick.

Right now the radio test launches the `mmusic://` radio deep link and calls `host.settle(2500)`. It then casts `host.top()` to `RadioPlayerActivity` and checks the ripple, the show list and the song list. Later it settles for 2000 ms before comparing poll counts, and for 300 ms after the play and close clicks. The unknown-channel test settles for 2500 ms and then checks that the tracks request for "nosuch" was sent and that `MainActivity` is back on top. All of these fixed sleeps guess at how long async work takes: the network, the media player callback and activity transitions. A guess that is too short makes the test flaky, and one that is too long wastes time.

I'll change each sleep-then-assert pair into `host.waitFor { ... }` with a condition that matches what the test means. The radio screen waits until it is on top. Then it waits until the ripple is running, `mRecyclerViewShow` holds 4 items and `mRecyclerViewSong` holds 5. That needs a `RecyclerView` import if this test does not already have one. The poll check waits until `polls() > before`. The pause waits until the ripple has stopped and `mImageViewPlay` is no longer selected. Closing waits until `MainActivity` is on top. The unknown-channel test merges its two checks into one wait. I assume `waitFor` fails the test after a timeout, which would make these the assertions. That is worth confirming.

One check keeps its fixed `settle(2000)`: the one after closing, which confirms that polling has stopped. It checks that nothing happens, so there is no condition to wait for. That spot should stay a settle. The other tests being converted the same way share this approach, so the suite stays consistent.